In the navigation activity's moment-count request, the first element of the returned cookie list sits in a local called `obj`, a name that says nothing. It should read clearly as a cookie so the code that builds the "gt:" value and stores the last moment access date is easy to follow. Behaviour must stay exactly the same.

When the result carries a non-empty cookieList, this block takes its first element into a local named `obj`. It logs that element's key and value with Timber. It then sets cookieValue to "gt:" plus the value and writes the same value to UserPreferences as lastMomentAccessDate. A missing or empty list leaves cookieValue null. The name `obj` hides the fact that the element is a cookie, even though the nearby comments talk about a "gt:" cookie. Renaming it to `cookie` lines the code up with those comments.

I only want a rename here, not an expansion of the `let` or a swap to the implicit `it`. `it` is already taken for the list, so naming the element separately keeps the two apart. The rename stays inside the lambda, so nothing else in the file needs to change. The log text, the "gt:" prefix and the saved value all stay the same. A test would only need to check that the stored date and the cookie string are unchanged for a list that has one cookie and for a list that is empty.